The view binding classes, including the one for the calories history screen, implement an interface and call a lookup helper from the `k0` package whose names (`a_2`, `b_2`) are unclear. Code that expects the standard androidx view binding type cannot accept these bindings directly, and readers cannot tell what the bindings depend on. I want every binding class to implement the androidx view binding interface and use the matching androidx lookup helper. Binding behaviour must stay the same: same lookups, same order, same missing-view error.

Today `ActivityCaloriesHistoryBinding` implements `k0.a_2` and gets each child through `k0.b_2.a(view, id)`. Its bind method walks 38 lookups in a fixed nested chain: four `CaloriesView`s, a `CardView`, an `ImageView`, five `LinearLayout`s, a `ProgressBar` and 26 `TextView`s. Before each lookup it sets `i` to the ID in progress, so the first null stops the chain and the error names that ID. The bind method's comment also refers to `b_2.a` as the source of each child. The names `a_2` and `b_2` are unclear and do not say that this is the view binding contract. That is the whole problem: the behaviour is fine, but the types are opaque.

The cause is in the imports. Every binding class points at the `k0` pair rather than `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The physiology, OTA and pre-mood-measure bindings have the same pattern, so I am fixing this across the binding classes, not just here. In those classes the `@Override // k0.a_2` marker on `getRoot` also changes to name `ViewBinding`.

I am keeping this narrow. I swap the two imports, change `implements a_2` to `implements ViewBinding`, and replace each `b_2.a(...)` call with `ViewBindings.a(...)`. I am not renaming the lookup method or restructuring the nested null checks. Calls elsewhere in the project expect `ViewBindings.a` under that name, and the deep nesting is what keeps `i` and the reported ID in step. A flatter rewrite, for example a loop over an ID array, would also be possible. But it would risk changing which ID the exception reports and would break the fixed tie between the order of the `TextView` lookups and the constructor's `textView` through `textView26` parameters. The comment explaining that the lookup comes from `b_2.a` needs to say `ViewBindings.a` so it stays accurate.

The edge cases are all about keeping behaviour unchanged. `ViewBindings.a` must return the child for the ID, or null when it is missing, exactly as `b_2.a` did. Otherwise the null chain would report wrong IDs or let incomplete bindings through. A child with the wrong type still fails at its cast with `ClassCastException`, and the root still has to be a `RelativeLayout`. I need to confirm that the `androidx.viewbinding` classes the project resolves really provide a static `a(View, int)`. The standard library names that method differently, so it is probably a project-side or adapted version, and that needs a look. I also need to check that the `ViewBinding` interface declares `getRoot()` returning `View`, which this class already overrides.

Beyond the files I am touching, I need to search the project for any remaining references to `k0.a_2` and `k0.b_2`. That includes other binding classes, casts to `a_2` in activities or adapters, and generic helpers typed on it. If nothing else uses them after this, they can probably be removed. That is a separate step, though, and I will first check whether non-binding code relies on them. Callers that store bindings as `a_2` will need their declared type changed to `ViewBinding`.

Tests should pin down three things. First, binding a fully inflated calories history layout returns an instance that is a `ViewBinding`, with `getRoot()` the same view that was passed in. Second, removing one child, say `tv_goal`, makes bind throw with a message naming that ID and not the one before it. Third, one parallel check for another binding, such as the OTA one, shows that the swap did not alter lookup order or the missing-view message.